In the quotes news tab, the parent fragment's stop flag is cleared even when the list goes idle, so the parent never gets `setStop(true)` after scrolling ends. Idle should set the flag again, while dragging and settling keep clearing it, so the parent's state tracks the scroll properly.

In `QuotesNewsTabFragment`'s `onScrollStateChanged`, the switch groups `SCROLL_STATE_IDLE` with `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`, and all three call `parentFragment.setStop(false)`. The existing comment says as much. RecyclerView reports only those three states, so the `default` branch that calls `setStop(true)` is probably never reached. Once the user starts scrolling, the flag is never set back.

The fix is to take `SCROLL_STATE_IDLE` out of the false group and let it fall through into `default`. Idle and any unrecognised value then share the single `setStop(true)` body. I prefer this to giving idle its own case with a copied body, which would be duplicate code for the same result. I keep the null check on `parentFragment` in both branches and update the comment to match. The same misgrouping appears in the sibling scroll listeners (master quotes, index product, constituent, info, info SC, compare, fund info), so they need the same change. A test should drive each of the three states through the listener and check that idle produces `setStop(true)` while dragging and settling produce `setStop(false)`.